The web view fragment in the MaxCredit app wires its page callbacks through the WebViewClients helper. That helper is being retired, and the same job is now done by a helper in the resources package. The fragment should keep receiving page-started, page-finished and visited-history events on its web view exactly as before. Nothing user-visible should change, and the fragment should no longer depend on the old helper.

Right now MaxCreditWebViewFragment builds three handler objects. Two are PageStartedHandler instances, for onPageStarted and for doUpdateVisitedHistory. The third is a CallbackDispatcher for onPageFinished. Each one is bound to the fragment by name and signature. The fragment passes all three, with the web view, to WebViewClients.attach. The helper that installs the web view client now lives in the resources package as ContextDrawables. That name is unclear for something that handles web view setup, but it is where the shared code sits, and keeping a second route alive would mean two places to maintain.

So I'm only swapping the import and the single call. The new call is ContextDrawables.setWebViewCallbacks, with the same web view and the same three handlers in the same order. The handlers and the session manager logic after them stay as they are. I still need to check that setWebViewCallbacks takes these exact handler types in this order and installs the client the way attach did. If the order differed, finished and history events would silently go to the wrong methods. A test should load a page and confirm that onPageStarted, onPageFinished and doUpdateVisitedHistory each fire once with the right arguments. Any other callers of WebViewClients also need a look.